GraphQlCallInput exposes several aliases that all just forward to put, and the one named A0A says nothing about what it does. Callers that set input fields by name should use the plain put method, and the opaque alias should be dropped so there is a single clear way to do it.

Right now FundraiserStoryManager sets "charity_id" on the call input through A0A. A0A is a one-line method on GraphQlCallInput that returns put(name, value), so it behaves exactly like put but has an unclear name. I'm deleting A0A from GraphQlCallInput. That means every caller has to switch to put, including GroupVisibilityUpdater, TranslationFeedbackSender, DeleteGroupContentAction, WaveSender and the others. Calling put directly keeps behaviour the same, since the alias only forwarded to it. Moving callers onto one of the other aliases, such as setString or setField, would just swap one redundant name for another. TranslationFeedbackSender already calls put for "rating", so put is the natural choice.

The numbered A0G calls, such as key 223 for the story id here, stay as they are. Whatever else still references A0A will fail to compile until it is switched over, so the build shows me what's left. A test should check that the fundraiser mutation input still carries charity_id with the campaign id.